In the "more" click handler for the playlist section on the Kugou home "My" screen, the local variable holding the page title's string resource is named `index`. It reads like a position, not a resource ID, which misleads readers. The name should say what it holds, with behaviour unchanged.

When `vitPlaylistMore` is tapped, the handler uses `mCurrentPlaylist`, if it is in 0..1, to pick a string resource from a two-element array (`vit_kugou_my_playlist_create` or `vit_kugou_my_playlist_collect`), and otherwise takes 0. It then opens `VitKugouMyPlaylistFragment.newInstance(mCurrentPlaylist)` with `getString(...)` of that value as the title. The variable is called `index`, but `mCurrentPlaylist` is the actual index here. The variable holds a resource ID, so the name contradicts its content.

I rename it to `titleRes`, which says both what kind of value it is and what it is for. The variable is local to the lambda, so nothing else needs to change, and the selection logic and call stay exactly as they are. No test is needed for a rename. Separately, the 0 fallback is not a valid string resource, and what `getString` does with it outside 0..1 needs its own look.